Pulling to load older messages in the community assistant screen twice in quick succession asks the server for the same page twice. The second pull then shows duplicate messages instead of the next older page. Each pull should fetch the next page it has not yet asked for.

Right now the older-message request sends oldPage + 1 as the "p" parameter. It only bumps oldPage inside onResult, after a successful response. If a second pull fires before the first response arrives, both requests read the same oldPage and ask for the same page. The chat view has the same pattern with page, so I am fixing both in the same way. The cause is that the counter means "pages loaded" when it should mean "pages asked for". So I increment it when building the request and pass the new value, and I update the field comments to match.

In the chat view, the scroll-to-bottom check reads page in the callback. That would be wrong once page has moved on, so I capture the value asked for in a local and test that instead.

One edge case is a failed request. The page counter stays advanced after a failure, so that page is skipped on the next pull. I accept this rather than keep the race.

The test should fire two quick pulls with enough messages for three pages. It should check that the next two distinct older pages show up with no duplicates.